Some callers drive MappingFlowCollector in the raw JVM calling form that a continuation frame uses. They pass a value and a Continuation and expect either the result or COROUTINE_SUSPENDED back. The class only has a suspend emit, so those call sites do not compile. They need a matching entry point.

MappingFlowCollector implements FlowCollector2<Any?> and emits through a suspend function. It casts the value according to kind and forwards it to downstream. Some callers probably carry a Continuation explicitly, as a state machine does. They call emit(value, continuation) and handle COROUTINE_SUSPENDED themselves. The suspend emit has no overload a Kotlin caller can name with those arguments. I don't want to hand-roll a state machine or copy the branch logic. Instead I wrap the existing emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That runs it on the caller's thread and returns either the outcome or COROUTINE_SUSPENDED. The continuation gets resumed later only if emit suspends.

On the JVM, the suspend emit already compiles to emit(Object, Continuation). That clashes with the new signature, so I give it @JvmName("emitWithContinuation"). SwitchingCollector needs the same overload, and ZoneViewModel.loadInitialZones needs an equivalent extension. Those other callers probably need the same form too.

A test should pin down both paths. When downstream completes without suspending, the call should return the result directly and never touch the continuation. When downstream suspends, it should return COROUTINE_SUSPENDED and resume the continuation once. A mismatched kind should still fail with ClassCastException.